In the VoiceTra activity, several small methods store a value in a local variable only to return it on the next line. This happens in the three touch listeners for the language-change button and the two language icons, in isDemoMode, in getRecTime, and in getLimitTime. The progress dialog setup also keeps a throwaway resource id just to look up the Cancel label. These temporaries add noise and get flagged by static analysis as redundant locals. The goal is to return or pass those values directly, with behaviour left exactly as it is.

Each of these spots computes a value, assigns it to a local, and returns that local right away. The three anonymous OnTouchListener implementations on mTraChangeButton, mOrgIcon and mTraIcon each put onTouchLanguageChange(event) into a local named ret. isDemoMode reads "sp_DemoMode" from the "VoiceTra" shared preferences into isAble. getRecTime reads "sp_RecTimeNum" with a default of 10000 into recTimeNum. getLimitTime formats the shifted calendar date into a final local named date. In the progress dialog setup, r_pDialogCanse holds the result of getResourceId(R.string.Cancel_ja, mOrgLanguage) only so it can be handed to getResources().getString. None of these locals is read anywhere else or used for debugging. They are leftovers that linters report as redundant local variables.

I'm inlining each expression into its return statement, or into the single call that uses it. The alternative would be to keep the variables and silence the warnings. I'd rather not do that, because these names carry no meaning beyond the method or call they sit in. For the Cancel label I still keep the cancel string local, since it is passed to setButton along with a listener, and a name there reads better than one long nested call.

Order of evaluation and side effects stay the same. Each expression runs once, at the same point, with the same arguments. The touch listeners still return whatever onTouchLanguageChange reports. The preference keys and defaults don't change. The calendar is still shifted by lifeSpan * (-1) days and formatted with "yyyyMMddHHmmss". Nothing outside this class depends on the removed names, because they are all method-local, so no other file needs to change.

This is a behaviour-preserving refactor, so a test should pin down the unchanged results. isDemoMode should return false when the preference is absent and the stored value otherwise. getRecTime should return 10000 by default and the stored value when one is set. getLimitTime should return a 14-digit timestamp for the date lifeSpan days back. The progress dialog's negative button should still show the localized Cancel text for mOrgLanguage.